When a fight is set on one of the club's maps, the player's prepare button goes straight into the prepare flow. The player never picks a spawn point on that map. Pressing prepare should first let them choose a spawn point on the fight's club map. Fights without a map should keep preparing as they do today.

Right now the prepare_btn case in PrepareFightActivity checks that fightBean is loaded and then calls prepareClick("") without condition. The spawn-point step never runs, so nothing chosen on the club map reaches prepare. onActivityResult already handles request code 2006. It reads "club_map_name" from the result and continues into the prepare flow, so the return path exists. What is missing is a place that starts the picker. I'll branch on fightBean.mapId. When it is non-zero I call ActivityStartUtil.startSelectFightMapPointActivity(this, fightBean.mapId). Otherwise I keep prepareClick(""). That keeps map-less fights unchanged and reuses the existing 2006 handling instead of adding a second callback.

I still need to check that the starter launches with request code 2006 and returns the extra under the key the handler reads. If the player backs out, the result is not RESULT_OK, so nothing happens and they can press prepare again. I'll also update the comment on 2006 to explain where that result now comes from. A test should cover two paths. A fight with a map should open the picker, and picking a point should lead into prepare. A fight with mapId 0 should still go directly to prepare.